The post-detail parser and many other parsers and callers test the server's success code against a bare literal 1000, repeated all over the client. Success should be checked against one shared definition of the OK status, so that the meaning is clear and a future change happens in one place.

In PostDetailParseInfo, the parser reads "code" into postEntity.responeCode with getIntegerValue. It parses the data object only when that value equals the literal 1000. The same magic number appears in the other post parsers, in UpdateParseInfo's early return, in the config, record, sign and service-time parsers, and in at least one caller that handles a ChildListEntity response. Nothing ties these checks together. A reader has to know that 1000 means success, and a change to the code would mean hunting down every copy.

I'll compare against QMNetworkResponeCode.STATUS_OK from the framework's net package and add the import in each file. I'm not adding a per-parser constant or a helper in QMParseInfo, because the constant belongs with the network layer that defines response codes. Behaviour must stay identical, so I still need to confirm that STATUS_OK equals 1000. A test should feed a code-1000 response and a non-1000 response and check that data is parsed only in the first case. Comments that mention 1000 can stay as they are.